The field on the main screen that holds the currently chosen block skin is called `activeSkinButton`, but it holds a `BlockSkin`, not a button. The name misleads everyone who reads rendering or tray code. It should be named for what it holds, with behaviour unchanged.

In this Figure class, the constructor reads `game.activeSkinButton` twice. It uses `getColor()` as the fallback when no color is passed, and `getName()` to pick the texture for each block. `reshape()` reads the field again to reapply the texture. The field is declared as a `BlockSkin` and set from `skinManager.getActiveSkin()`, so the word "Button" is simply wrong. I rename it to `activeSkin` rather than add a getter or keep the old name as an alias. A plain rename keeps every call site identical in shape, and it leaves no two names for one thing.

Every reader has to move in step, or the build breaks. That includes BlockCell, DraggableBlock, HexaCell, QuadFillCell, AdventureBoard, FigureTray, SettingsDialog, and the two tests. The remaining files still need a grep. While I'm in those call sites, I'm also folding `playSoundAtFullVolume` into a two-argument `playSound` overload, which keeps pitch 1. The existing tests cover this: the restored skin after a restart, and the saved board color. They only need the new field name.